In the AI video interview simulation screen, the boolean that tracks the question video's state is named in a way that says the opposite of what it holds. It is true while the question video plays and false once thinking or answering has begun. Yet its name suggests the question is "ready", which reads as if answering may start. Anyone touching the tap-to-swap, phone-call stop-reason, or microphone-icon logic can easily invert a check by mistake. The flag should be renamed so its name states plainly that the question video is playing. Behaviour must not change.

Today the activity keeps a field, isQuestionReady, that starts as true and is set to true again when a question's video starts, just after uploadIndex runs and canPlayVideo is set. The completion listener sets it to false once the question video ends, and the comment there says false means the thinking or answering phase is on. Every reader then negates it. The small surface view swaps layouts only when it is false. The phone-call handler records stopReason 3 and the recorded time only when it is false and a video path exists. The big and small microphone icons show only when it is false. So "ready" really means "the question is still playing". Every `!isQuestionReady` reads backwards, and that is the whole problem.

I could flip the flag's meaning and call it something like isAnsweringPhase. That would mean inverting the initial value, both assignments and every check. It touches more logic and risks slipping on one branch, such as the phone-call stop reason. Renaming to isQuestionPlaying keeps every value and comparison exactly as they are. The true/false transitions already match "playing", so the rename alone fixes how the code reads. The existing comments already describe the video as playing or over, so they agree with the new name as they stand.

What has to change is the declaration, the two assignments in the question-playback path, and the four negated reads: surFaceClickListener, the phone-call branch, and the two layout branches that toggle mIvBigMikeImage and mIvSmallMikeImage. The small-icon branch still checks that currentIndex differs from totalQuestions, and I leave that alone. The field is private, so nothing outside the class should refer to it. A project-wide search is still worth doing, in case of reflection or string references to the old name.

No behaviour should change, so a test should only confirm that things stay the same. While the question video plays, taps on rl_small_surface_view must not toggle the layout and both microphone icons stay hidden. After completion, taps toggle when answering is on and isSurfaceTouchEnabled is false. A phone call during the question still gives stopReason 1. After the question, with a recording path, it gives 3.